The shared date helper in net.mitetec.live.util carries an unclear "2" suffix, DateUtils2. That makes it look like one of two competing utilities and confuses anyone looking for date formatting or same-day checks. Give it a plain name and have every caller use it, including birthday formatting and age computation in the profile editor presenter. Behaviour must not change.

InformationEditorPresenter.updateBirthday formats the chosen Date through DateUtils2.formatDate and sends that string to mModel.changeBirthday. On success it computes the age locally with DateUtils2.getAgeYears, stores it on the cached user info and posts "tag_userinfo_change". The class itself is fine. The only problem is the name. I'm renaming the class to DateUtils in the same package and keeping its members as they are, so callers only need their import and qualifier changed, with no logic touched. I'm not adding a forwarding DateUtils2 alias, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. That means the two ID verification activities (formatDate), MatchGodActivity and DurationFormatter (isSameDay), OrderDetailPresenter (formatMillis and MINUTE_SECOND_FORMAT), FanClubDetailPresenter (formatDuration), and this presenter. Before renaming I still need to check that no other class named DateUtils is imported next to it anywhere, such as Android's android.text.format.DateUtils. A clean compile is the main check. A small test should also confirm that formatDate output and getAgeYears for a fixed birthday are the same as before.